The subcontract screen accepts amounts and rates that are just a decimal point, and quantities longer than nine digits. When a new work item is added or an existing one is edited, these values get past the form's checks even though they are not usable numbers. Both the add and the edit paths should refuse such input with the existing "needed" toasts, the same way the bill and purchase-slip screens now do.

In the edit-work dialog, the current check on et_est_amt and et_rpu only asks whether the field has length at least one. A lone "." passes, and the later parsing then gets a value that is not a number. The add path in addNewWork already treats a lone point as no rate, but its quantity check has the same length-only form. et_qty accepts any length, so eleven digits go through even though they do not fit a whole number of the kind Integer.parseInt produces. Probably the quantity is parsed as an int further down, which is why nine digits is the limit.

For the amounts I strip "." and test for emptiness, which is the idiom used on the bill and purchase-slip screens. That lets "0." and ".5" through and stops only input made of points alone, such as the bare point. For quantity I cap the length at nine rather than catching a parse exception. Nine digits always fit, and the tool-quantity watchers elsewhere use the same cap. Both too long and empty reuse the "Quantity needed" toast, so no new message is needed. The change applies to both dialogs. A test should type "." into the rate and estimated-amount fields and "12345678901" into quantity, then check that the expected toast shows and no work item is saved.